Every future-returning method in MeasurementFutures first copies Dispatchers.Default into a local named `executor` and then passes that local straight to CoroutineScope. This appears in apiStatus, registerTrigger, deleteRegistrations, registerSource, registerWebSourceRequest, registerWebTriggerRequest and registerWebRequest. The local is never used again, and its name wrongly suggests a java.util.concurrent Executor. I want the dispatcher named directly at each call, with behaviour left exactly as it is. Each call should still run on Dispatchers.Default in a fresh scope and return the same future. This is a readability cleanup only.

Right now each wrapper method does the same two steps. It assigns `val executor = Dispatchers.Default`, then calls `CoroutineFutures.toListenableFuture(CoroutineScope(executor).async { delegate.xxx(...) })`. The getter for `apiStatus` follows the same pattern. The local is read once and nowhere else. Calling it "executor" is misleading, because it holds a CoroutineDispatcher, not an Executor. So the code gets longer without gaining any meaning.

My plan is to drop the local and write `CoroutineScope(Dispatchers.Default)` inline in all seven places. I also considered a shared private property that holds one scope or one dispatcher. I'm rejecting that here. A single long-lived scope would change the semantics: the comment on `apiStatus` says each read starts a fresh query in a new CoroutineScope that no lifecycle cancels. Sharing a Job would tie the calls together, so a failure or a cancel in one could affect the others. That is a behaviour change, not a tidy-up, and it should be its own decision. A shared `val` for just the dispatcher would be harmless, but it only renames `Dispatchers.Default`, which is already a clear name. Inlining is the smallest edit that keeps behaviour exactly the same.

I need to make sure the comment in the `apiStatus` getter still reads correctly. It mentions Dispatchers.Default and a new CoroutineScope per read, and both stay true. The nullable `inputEvent` in `registerSource` still goes to the delegate unchanged. The `open` modifiers and signatures do not change, so subclasses or callers are not affected. A few of the inlined lines get long. If the project enforces a line-length rule, those may need wrapping, and the formatter config still needs a look. A related Java class is getting a similar cleanup. There, a redundant temporary goes away, and its array keeps holding the same instance as the field.

No new tests are strictly needed, because behaviour does not change. It is still worth checking that the existing tests pass. If tests exist, they should confirm that each method returns a future that completes with the delegate's result, and that a failure in the delegate shows up through the returned future. They should also confirm that each call uses its own scope, so cancelling one returned future does not cancel another.